The reader's bookmark tab lists saved pages grouped by publication and chapter, but readers cannot remove a bookmark from it. The tab should offer an Edit action in the reader toolbar. Edit shows a check box on each bookmark row, tapping a row selects it, and the same action, now Delete, removes the selected bookmarks and returns the list to normal viewing. Publication and chapter headings must stay plain text rows. The end-to-end reader test should cover bookmarking two pages, seeing both listed, and deleting one of them.

Today `BookmarkFragment` builds its `BookmarkViewModel` as a local inside `onViewCreated` and shows the grouped list. It already has a `menuItem` field, but nothing fills it. The fragment never joins the options menu, so no Edit item ever appears in the reader's toolbar, and the selection and delete support in the view model is never reached from the UI. `BookmarkMenuIds.bookmark_menu` is a fixed integer rather than the app's `R.menu.bookmark_menu`, so inflating it would probably pick up the wrong resource or fail. Pointing it at the real resource is part of the fix.

I'll keep the view model in a field and call `setHasOptionsMenu(true)` in `onCreate`. Then I inflate the bookmark menu in `onCreateOptionsMenu` and keep the `bookmark_edit` item. In `onOptionsItemSelected` one item toggles between modes. In VIEW it switches to SELECT, retitles itself to Delete and marks every item `isEditing` so the check boxes show. In SELECT it deletes the selected bookmarks, goes back to VIEW and retitles itself to Edit. The existing `menuItem` field and the `BookmarkSelectionType` states point to one toggling item rather than a separate delete button in the layout. Because the item sits in the activity's options menu, it also lands in the reader toolbar, which is where the test drives it. After the flags flip, the adapter needs `notifyDataSetChanged` so the rows rebind.

The adapter currently treats any item without a bookmark as a text row. I'd rather choose the view type from `isHeader` and `isTitle`, so that headings are plainly text and every other row is a bookmark row. That probably holds up better once editing flags are set on items. Whether a bookmark item can ever lack its bookmark still needs a look; `onItemClick` already guards against that. Pressing Delete with nothing selected should just return to view mode, assuming `deleteSelectedBookmark` tolerates an empty selection. That also needs checking.

For tests, `BookmarkDatabase` keeps a singleton `INSTANCE`, like `FileStore`. Each test start has its own files dir, so `TestBTApplication` must clear it, or a later start would reuse an earlier database. The reader test now needs an issue with two pages so two distinct bookmarks can be made. It should assert the pager count is 2, and the test fixture probably needs a second page for that.

The test should open the reader, move the pager to each page and fire `addBookmark` from the toolbar menu. Then it opens the bookmark tab through `navigation_bookmark` and reads each row's visible texts. Before deletion the rows should be "ST", "News", "Page 1"/"News" and "Page 2"/"News". Next it presses Edit, waits until the third row's check box is shown, taps that row and presses the item again. Afterwards only the headings and the "Page 2" row should remain. That confirms the deletion, that headings survive while a chapter still has bookmarks, and that the item toggles back.